Every server task reports back to its caller through a result callback, but the callback is spread over several interfaces in different packages, and the result method goes by several names: onRequestResult, onEnd, onVersionChecked. We want one shared callback interface with a single result method, so tasks and handlers agree and new code needs no guessing.

In ListLoadTask, onPostExecute branches on kind. For kind 0 and for the final else branch it casts listener to ResultCallbacks and calls onRequestResult with the string result and label, then calls super. The other tasks and handlers are inconsistent. Some implement an interface from I2, app.callback, result or interfaces, and the result method is named onRequestResult, onEnd or onVersionChecked. I am moving everything onto one interface, callback.ResultCallback, with onStart and onResult(result, message), and renaming each implementation to match.

Here, both ResultCallbacks call sites become onResult. The arguments, their order and the call to super stay as they are. The other branches, kind 1 and kind 2, are not ResultCallbacks calls and I leave them alone. ResultCallbacks is a different name from the new interface, so I still need to check whether it declares or inherits onResult. If it does not, the renamed calls will not compile.

This is mostly a rename. The compiler finds any implementation I miss, even where @Override is absent. A test should check that a task's result reaches the handler's onResult.